On the "my posts" list, when a load or refresh fails because there is no response or the server reports "System Error", the pull-to-refresh spinner keeps spinning and the footer stays stuck in its loading state. Newly loaded pages can also be announced to the list at the wrong positions. Failures should end the loading indicators, and appended rows should appear correctly.

In MepostingFragment's response callback, a null response or a body containing "System Error" only shows a TopToast. Nothing stops swipeRefreshLayout or moves the adapter's footer out of loading, so the UI looks busy indefinitely. In both failure branches I'll call setRefreshing(false) and setLoadState(2), the same state a successful page uses. The sibling fragments get the same treatment.

The append path calls notifyItemRangeInserted(number * 10, list.size()). That assumes every earlier page held exactly 10 rows, and the sibling fragments even use number * 10 + 1, so the offset disagrees from one fragment to the next. Because `me` was just extended with addAll, the true start is me.size() - list.size(). That holds whatever size the pages are. I'm not adjusting for any header or footer offset in the adapter, which still needs a check. A test should feed a short page followed by a full one and assert the insert start. It should also make a failed load end with refreshing false and load state 2.